PrefReference, like several other model and serializer classes, does its null checks and field comparisons through a project-local `runtime.Checks` helper, while other classes already call the Kotlin standard runtime. These helpers should be consolidated onto `kotlin.jvm.internal.Intrinsics` so the classes behave and read consistently. The constructor's null check and `equals` should keep their current semantics.

PrefReference's constructor checks only `asdkEncryptedSharedPreferences` for null using `Checks.checkParameterNotNull`, which takes the parameter name first and the value second. The `encryptedSharedPreferences` argument is stored as passed. `equals` compares both fields with `Checks.areEqual`. The same helper appears in NetworkDetails, ErrorNetworkAuth, DasNetworkAuthResponse and the generated serializers, and AppObject uses a differently named `x7.b_2` helper for the same job. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` so there is one runtime for null checks and equality.

The main risk is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be swapped, not just renamed. `Intrinsics.areEqual` keeps the same two-object order and treats two nulls as equal, which matters here because `encryptedSharedPreferences` can be null. I'm leaving the second field's missing check alone, and `hashCode` stays as it is. Once no callers remain, `runtime.Checks` can probably be deleted, but that needs a search first. Tests should confirm that:
- a null first store still throws, and the message names `asdkEncryptedSharedPreferences`;
- a null second store is accepted;
- two instances with equal fields, including both-null second stores, are equal.